The debugger's registers page no longer builds against the reworked debug API. It still refers to the old debug model and interface packages, the old register-set and variable accessors, and the old adapter tree helpers, plus a couple of unclearly named context and view-background calls. The page should compile again against the current API. It should behave as it did before: groups are listed and expandable, a row's value is shown as text, the selected register is published, and expansion and selection survive a refresh. Until then the debug UI cannot be built or shipped.

Right now the registers page imports DebugElement from a bare `model` package and the target, thread, frame, register-set and variable types from a bare `debug` package. It asks the thread for `getRegisterSets()`, reads each set through `getVariables()`, and formats values with `toDisplayText()`. The adapter's expandable state sits behind a field called `tree`, with `getExpandedPosition` and `getFlatPosition`. The API those names belonged to has been reworked under `app.debug.api`, so this file no longer resolves. The sibling variables page and `DebugElementView` are being moved the same way, toward `app.debug.api`, `getValueString()` and the launch's `getDescriptor()`.

I could bring back thin shims in the old packages and leave this page alone. That would leave two names for every concept, and the other callers are already being moved, so I would rather move this page too. The plan is to switch the imports to `app.debug.api` and `app.debug.model.DebugElement`. After that I rename the thread, group, variable and value accessors. Finally I point the adapter code at `flatState`, using `getExpandablePosition` and `toFlatPosition`.

`DebugVariable` goes away here. The selected register becomes a `VariableHolder`, read from `group.group.getChildren()[ep.childPos]`, and that holder is what goes to `ControlDispatcher.postDefault`. Whoever listens for that default event still needs a check that it handles a `VariableHolder` the way it handled the old type. `DisassembleAction.getLabel` casts the launch's descriptor to `ProgramConfig` in place of the old config getter, the same way `DebugElementView.getConfig` does now.

Two calls have unclear names: `T1()` when the adapter is created, and `ViewCompat.v0` in `onCreateChildViewHolder`. From how they are used, one supplies the fragment's context and the other sets the row's highlight drawable. I'll use `requireContext()` and `ViewCompat.setBackground`, matching the variables page. The adapter's `extends` clause names `RegisterGroupViewHolder` and `RegisterViewHolder` without qualification. Those classes are nested inside the adapter, so they are not in scope in its own header. I'll qualify them as `RegistersAdapter.…`.

The refresh logic has to keep working as it does now. The old expansion flags are captured before `setGroups`. Every group is filled with `true`, and then the old flags are copied back over the leading entries, so only groups beyond the old count default to expanded. The selected flat position is turned into group and child indices before the rebuild and mapped back afterward. A child index past the last register is clamped to `variables.length-1`, and an empty set gives -1, which clears the selection. `RegisterGroup.getChildCount` still reads `getChildren().length` on every call, so the count tracks the live container. The icon choice compares the group name with `PrologConstants.registerNames[0]`, and that comparison stays as it is.

A test should start a debug session, stop at a breakpoint and open the registers page. It should check that the groups appear expanded and that a register's value text equals `getValueString()`. Next it should collapse a group and select a register, step, and confirm that the collapsed state and the selection survive the refresh. It should also check that selecting a row posts the matching holder. The new run test already drives stops and steps through the real actions and reads frame variables through `getValueString()`, so a registers check can follow the same pattern.